In the product list, tapping a package card or a product card's first button does nothing useful. The package card should open that package's details, from which it can be unpacked. The product button should open quantity and lot entry for that product. Inline quantity updates must also work with the new product card layout.

ProductItemClickListener switches on a type code, and its fallback branch treats holder as the ProductData. That branch reads a whole number from the view holder's quantityInput and passes it to updateProductQuantity. The adapter now inflates row_package and row_move_line_product, so quantityInput probably no longer exists on the product card. The number has to come from secondButton's text instead. A blank, decimal or non-numeric value still returns without updating.

The adapter wires the package card click and the product firstButton to this listener with codes 6 and 7, but the listener has no branch for either code. I am adding those two cases here rather than writing another listener class, so all card clicks stay in one place. For 6, I navigate to product_packages_frag and pass the package under "package_arg". For 7, item is the ProductListAdapter and extra is the ProductData. I open manualQuantityInputFragment with the product, the view model's operationType and the product name as title. That path dereferences inventoryFragment without a null check, which probably needs a look. A test should confirm each code reaches the right destination with the right bundle keys, and that "12" on secondButton updates the quantity while "1.5" does not.